The log output from our SQLite table classes is hard to read and filter. Every table, including the alert stock table, tags its log lines and lifecycle messages with a value called `pname`. It is unclear what that value holds, and it does not clearly tell you which table produced a message. I want each table's error and onCreate/onUpgrade log lines tagged with the table name the table was constructed with, so logcat can be filtered per table and failures traced quickly. The change should only touch logging. Query, insert, update and delete behaviour must stay exactly as it is.

Right now every method in AlertStockTable that can fail (clear, delete, findId, getCount, insert, query, queryInfo, update) catches Exception and logs it with Log.e, using this.pname as the tag. onCreate and onUpgrade use Log.i with pname as the tag, and also put it at the start of the message, followed by " TABLE ", TABLE_NAME and the event details. So pname decides both how these lines are filtered in logcat and how the lifecycle messages read. What pname actually holds is unclear from its name. The table constructors already receive a tableName, and that is the natural identity for a table's log lines.

The fix is to use the table name, this.tableName, wherever pname is used: every Log.e tag, and both the tag and the message prefix in onCreate and onUpgrade. The message strings such as "AlertStockTable.insert exception" stay as they are, because they already identify the method. Return values and the try/catch/finally structure stay the same. Cursors and databases are still closed where they were before, and insert and update still return false from their catch blocks.

I could add a private tag field in this class, or a static constant tag per class. A static constant would lose the per-instance name, since the name comes from the constructor. A private field would repeat in every subclass something SQLiteTable probably already holds. Using the inherited tableName keeps one source of truth, as long as it is visible to subclasses. I still need to confirm in SQLiteTable that tableName is accessible here and is set from the constructor argument. If it is private, the subclasses cannot compile against it, and a local copy, like the tag field being added to TelMapAccountTable, would be the fallback.

There are a few edge cases. If a table were ever constructed with a null name, Log would get a null tag, so I should check how callers build these tables. Older Android versions limit tag length, so a long table name could be a problem and is worth checking against the names we actually pass. If the constructed name equals TABLE_NAME, the onCreate and onUpgrade messages will repeat the name ("X TABLE X onCreate"). That is harmless, but I will leave the format alone rather than redesign it here.

The same substitution has to happen in every other SQLiteTable subclass that refers to pname. AlertConditionTable needs it in clear, delete, both insertMultiple catch blocks, onCreate, onUpgrade and query. TelMapAccountTable gets its own tag set from the constructor's tableName. Any remaining pname references elsewhere also need a search, so nothing still depends on the old field, especially if SQLiteTable is meant to drop pname.

For tests, the useful thing to pin down is that a table constructed with a given name logs errors and lifecycle messages under exactly that tag. That could be checked with a shadowed or captured Log in a Robolectric-style test: force an exception in something like update, then assert the tag and the "AlertStockTable.update exception" message. A second check should confirm behaviour is unchanged. insert and update still return false on exceptions, onCreate still returns false when CREATE_TABLE fails, and onUpgrade still returns true.